The HTTP callbacks across the request layer name their parameters arg0, arg1, e1, jo1 and jo2. That says nothing about what they hold and makes the response handling hard to follow. These should become descriptive names, with no change in behaviour, so the callbacks are easier to read and review.

In the chat-send callback, onFailure takes HttpException arg0 and String arg1, and onSuccess takes ResponseInfo<String> arg0. The body logs arg0.result and parses it into a JSONObject. The names are probably generated defaults, and they hide which value is the error, which is the message and which is the response. I rename them to error, msg and responseInfo, matching the sibling callbacks (cart create, favourite create, goods detail/list/desc, register info and register check). Every callback then reads the same way. Using each type name instead would be less uniform with the rest.

The one trap is RegisterCheckCallback. Naming its failure String msg clashes with the local Message msg, so that local becomes message. In onSuccess, msg is declared inside the try block and the parameter is responseInfo, so there is no conflict there. In the register callbacks, jo1/jo2 become data and e1 becomes e. In RegisterInfoCallback the null check can reuse data instead of calling optJSONObject a second time. This is a pure rename, so existing tests should pass unchanged. A quick check that each handler still gets the same what and obj values is enough.